InitialAnimationRunnable, which kicks off placing the selected price highlight in the wine club price picker, uses field and parameter names that hide their meaning: size, counter, firstView, secondView, plus generic constructor parameters. Its doc comment also speaks of a "position zero" that is really a retry attempt count. Names and comments should say what each value is, so the positioning logic can be read and maintained safely. Behaviour must not change.

Right now InitialAnimationRunnable stores a list, an int, an AtomicInteger, a RecyclerView and two Views. Its run method calls WineClubUtils.positionSelectedPrice with those values and a trailing 0. ItemAnimationRunnable later passes its stored value plus one in that trailing slot. The int called size is not a size. It is the selected price position, the same one setupPriceRecyclers receives as selectedPosition. The AtomicInteger is the scroll offset that setupPriceRecyclers creates. The trailing number counts attempts at positioning, not list positions, so the doc comment "starts at position zero… incremented index" misleads anyone reading it. From how they are passed along, the two views are probably the highlight box and the underline. I will check that against positionSelectedPrice's parameters before I commit to those names.

I am renaming the fields and constructor parameters to selectedPosition, scrollOffset, highlightBox and underline, and rewording the comments to talk about attempts. I am keeping the fields public and final and the constructor order the same. That way callers in WineClubUtils keep compiling without edits, though I still need to check who reads these fields. ItemAnimationRunnable needs the matching renames, including index becoming attempt, so the pair stay consistent. Nothing about runtime behaviour should change, so a test only needs to confirm that run still calls positionSelectedPrice with the same arguments and 0 as the starting attempt.